The procedures that play the wendigo's spawn and chase sounds carry a redundant cast on the volume argument, written as "(float) 4", while the pitch right next to it is a plain 1. This clutters every sound call, makes the two arguments look different in kind when they are not, and draws warnings about unnecessary casts. I want these calls tidied so volume and pitch are written the same way throughout the sound-playing procedures. Nothing should change in game: the same sounds, at the same volume and pitch, heard by the same players.

In TFGstaringOnInitialEntitySpawnProcedure, the map variable `sounds` is checked against 1, 2 and 3, and each case plays one of noise1, noise2 or noise3 from the mod's sound registry. Each case has two branches. When `_level.m_5776_()` is false, it calls `m_5594_` with a null source player, which the comment says broadcasts from the server. Otherwise it calls `m_7785_` with explicit x, y, z and a trailing false, which only plays locally. Both calls pass `SoundSource.PLAYERS`, a volume written as `(float) 4` and a pitch written as `1`.

The cast does nothing. Java widens the int literal 4 to a float on its own when the parameter is a float, and it already does that for the pitch. The mixed style only makes the volume look special. So I am dropping the cast and passing a bare 4, the same way the pitch is passed. The other choice would be to write `4f` and `1f` everywhere. That would also be consistent, but it touches more characters on every call for no gain. The bare integer form matches what the pitch already does, so I am going with it.

The one point to check is overload resolution. If `Level` had another `m_5594_` or `m_7785_` overload whose parameters an int argument fits more exactly, removing the cast could pick a different method. Since the pitch is already passed as an int and resolves correctly, the existing calls probably land on the float versions. I still want the build to confirm that each call site resolves the same way. Widening 4 to float is exact, so the value passed does not change. The branching on `sounds`, the resource locations, the sound source and the client/server split all stay as they are.

The same pattern appears in TfwchasespawnProcedure for screem1 through screem3, where the `m_7785_` call fits on one line. That file gets the same treatment. Other procedures with the same `(float) 4` form probably exist too, so I will search the project for the cast and apply it uniformly rather than leave a mix.

This is purely cosmetic, so what a test should lock down is that behaviour is unchanged. The project must compile with no new ambiguity errors. Spawning the staring entity with `sounds` set to 1, 2 or 3 should still play the matching noise. The chase spawn should still play the matching scream. In each case the volume should be 4.0 and the pitch 1.0, and server-side spawns should still broadcast to nearby players.